The element classes call `reader.isEOF()` and `writer.strictMode(...)` where they mean "is the reader at end of input" and "write this element's start tag". Those names don't match the reader and writer methods they rely on, so the element code has to follow the proper names consistently.

Each element's read loop guards re-entry with a skip flag (`doRead` or `findStartElement`) and `!isEOF()` on its reader. After a skipped child the reader already stands on the next node, so it must not call `read()` again unless input has ended. In `writeElement`, `strictMode(prefix, localName, null)` is called first and is followed by attribute writes and presumably an end element, which means it is really opening the start tag. Both names mismatch the reader and writer methods: the EOF check is `isEof`, and opening an element is `writeStartElement`. The simplest fix is to use those names directly rather than add aliases or wrappers that keep the misleading names alive.

This is a rename only. The loop conditions, node type 15 checks, and attribute writing stay as they are. The same pattern appears in `FormLabelElement`, `FormControlElement`, `DataBar`, `CustomWorkbookView(s)`, `OleObjectElement2`, `RefElement`, and the colors elements, and probably in more files, so I'll update every caller. I still need to check that nothing else references the old names. A test should round-trip an element that has a skipped unknown child at the end of input, and confirm the output still opens with the right prefixed start tag.